When a batch of the segment user upload fails, the procedure should fail too and report that batch's error, not set Success to "true". Today a failed batch is silently ignored. Depending on how batches are counted, the procedure may even keep waiting for it. Users need to know when an upload did not complete.

In SegmentUserUploader.execute, the batches run as tasks. The method sleeps in a loop until completedTasks reaches taskCounter, then sets Success to "true". onFailed is empty. The comment before Success says failures leave the count and tally untouched, so a failure is never reported. Because the wait only ends when completedTasks catches up, an uncounted failed task probably keeps that loop from ending. I still need to check where else completedTasks is incremented. I will make onFailed record the exception in a volatile failure field and then increment completedTasks. The write comes first, so once the wait ends, execute sees the error. When several batches fail, the last recorded one wins. After the wait, execute throws failure instead of reporting success.

failure is a plain Exception, but execute declares ProviderException. I need to confirm that the surrounding try turns it into one, probably through the new ErrorMessages.wrap. A test should pin down three things. A failing task, such as an UploadTask whose url is null, makes execute throw that error and ends the wait. When every batch succeeds, Success is still "true".